VolleyRequest decides GET versus POST handling and how to encode the POST body by comparing against bare numbers such as 0, 1 and 2. That is hard to read and easy to break. The comparisons should use the named constants instead, with behaviour unchanged.

Right now the constructor calls setParams with the request's URI params only when request.getHttpType() equals 0, which a comment explains means GET. getBody builds a body only when getMethod() equals 1, commented as POST. It then switches on getPostDataType() with cases 0, 1 and 2 for a String, a Map encoded through encodeMapBody, and raw bytes. Readers have to trust the comments to know what those numbers mean, and a change to the constants would silently break this class. I'll compare against Request.HTTP_TYPE_GET, Volley's Method.POST, and Request.DATA_MAP and Request.DATA_BYTES. The string case keeps 0 for now.

This only works if those constants hold the same values the literals did, so I still need to confirm that HTTP_TYPE_GET is 0, DATA_MAP is 1, and DATA_BYTES is 2 in Request. Method.POST is 1 in Volley. The switch cases also need these to be compile-time constants. A test should show that GET still sets params and that each POST data type produces the same bytes as before.